The flaw wave panel code is cluttered with `(int)` casts on values that are probably already integers. Examples are the gate detect and peak times used to place the gate 1 and gate 2 markers, and the `translateTCGUp` offset used when drawing the TCG and DAC curves. Other reading and panel classes have the same clutter. The casts make the arithmetic harder to read and draw unnecessary-cast warnings. They also make one endpoint of each curve segment look different from the other. The wanted outcome is simpler, consistent expressions that draw exactly the same markers and curves.

The marker code picks a time for each gate and converts it with `scaleTimeToDecimator` to an x position. In detect mode 2 it uses the peak-min time when the gate threshold is at or below 127, and the peak-max time otherwise. Mode 1 uses the detect time, and every other mode adds the zero-crossing offset to the detect time. Each of those reads is wrapped in an `(int)` cast. If `reading.gotAnEchoG2` is false, the gate 2 block is skipped, so `time` keeps the gate 1 value and both markers coincide. The casts have no bearing on that.

I believe the peak and detect time fields on the reading are ints, so casting them to int does nothing. `detectTimeG1` is read in another panel only through a subclass cast, which does not show the field is declared on the common reading type. I still need to confirm the declared types of `detectPeakMinTimeG1/G2`, `detectPeakMaxTimeG1/G2` and `detectTimeG1/G2` before dropping their casts. I will keep the cast on `zeroCrossG1` and `zeroCrossG2`. That field is probably a wider or fractional type, and there the cast does real narrowing. Removing it could make the sum wider than `time` and stop it compiling, or change the value. The outer `(int)` on the `scaleTimeToDecimator` result also stays, because that result is what becomes a pixel column.

The curve loop is less clear-cut. Each `drawSegment` call works out two y values. The first subtracts `(int)translateTCGUp` and the second subtracts plain `translateTCGUp`. If `translateTCGUp` is an int, the cast is pure noise and removing it changes nothing. If it is a double, the current code truncates only one endpoint, and the two ends of a segment use slightly different offsets. Dropping the cast makes both ends use the same offset. So I need to check the declaration. If it is fractional, this is a deliberate small correction and not a no-op, and I should say so. The `(int)x` passed to `interpolateLine` and `drawSegment` has to stay, because `x` is a double loop variable.

I considered the other direction: adding matching casts to the second endpoint so the two sides agree. That would keep truncation everywhere. But it piles on more casts for no reason if the value is integral, and it is the wrong choice if it is not. Removing the redundant cast is the cleaner path. All the AWS and DAC branches, graph core curves 2 through 6, need the same edit so that none of them lags behind.

Related classes carry the same pattern and should be cleaned together so the code base reads consistently. One is the thick panel that reaches `detectTimeG1` through a subclass cast. Another computes `gate1Level` and `gate2Level` from the thresholds with integer arithmetic. The third is the reading loader that casts most `getChar()` reads into int fields and wave samples. In those places, char-to-int widening and int-only arithmetic give identical results without the casts. The loader's field order and the 240-sample wave read must not change, or record alignment with `outputReading` breaks.

A test should render sample readings and compare marker columns and curve pixel rows before and after. It should cover detect modes 1, 2 and a third mode, and thresholds of 127 and 128 on both gates. It should include a reading with no gate 2 echo, AWS on and off, and each DAC curve option. If `translateTCGUp` turns out to be fractional, the test should pin the expected first-endpoint y so the intended change is explicit.